The picker module uses unclear parameter and local names. In `safeConvert` they are `$s` and `vs`, and in `performSinglePick` the title parameter is named `setTitle`, which reads like a setter call. I want names that say what each value holds so the code is easier to read and review, with no change in behaviour.

`safeConvert` takes a raw `List` called `$s`, copies it into a `List<String>` called `vs` using `String.valueOf`, and returns it. The names tell the reader nothing. `performSinglePick` receives a title string named `setTitle` and passes it to `PickerDialogManager.getInstance().setPickerData`. That name looks like a method, not a value. I am renaming them to `items`, `item`, `values` and `title`. This is part of a wider cleanup of opaque names, such as `arg0` in pager listeners and `par` in URL handling.

Every rename is local to its private method, so no caller or signature outside this class changes. I am leaving the misspelled `defalutIndex` and the `setCancleClick` callback name alone. The callback overrides an interface method, so renaming it would mean changing `PickerDialogManager` too. A test should confirm that `safeConvert` still produces the same string values, in the same order, as before.